The offer dealer binding looks up its binding variable ids in offerdetail.BR. The other bindings are moving to a single shared ids class, by.av.client.BR. This binding should use the same class too. Otherwise its setVariable and item-change notifications depend on a separate, per-module ids class.

Right now OfferDealerBindingImpl compares the incoming variableId against offerdetail.BR.item in setVariable. If they match, it casts the value to DealerOfferDisplayModel and calls setItem. setItem sets dirty flag 0x1 and calls notifyPropertyChanged with offerdetail.BR.item before requesting a rebind. The other bindings in this change (ItemComplaint, OfferDetail, AdminServicesDialog, ContactInfo, ListItem) are all switching from offerdetail.BR or BindingIds to by.av.client.BR. So this file has to follow, or callers that pass by.av.client.BR.item won't match. I use the fully qualified name to stay consistent with the sibling offerdetail-style files, and so there is no import to juggle.

The comparison and the notification must both use the same class. If only one of them changes, setVariable and observers would disagree on the id. I probably still need to confirm that by.av.client.BR declares item and that nothing else still references offerdetail.BR. A test should check that setVariable with by.av.client.BR.item returns true and sets the item, and that an unrelated id returns false.